The data-binding classes call the same views by different names. One binding calls the shimmer placeholder card `card`, another calls it `cardView` or `thirdCard`, so callers can't treat the bindings alike. The shimmer card should be exposed as `shimmerView` in every binding. Callers can then reach it consistently.

Right now `DescriptiveElementBinding` exposes its `CardView` as a public final field `card`. The constructor takes that view in the position after `icon` and assigns it right after `icon`, once `super` has been called, as the comment there describes. Sibling bindings such as `ReportElementBinding`, `SectionBinding4` and `DetailsBinding` use `card` or `cardView` for the equivalent card. Code that toggles the shimmer has to know which binding it holds. I'm renaming the field and the constructor parameter to `shimmerView` to match the name the other bindings are moving to.

The parameter order, the type and the assignment stay as they are, so subclasses and generated implementations that pass arguments positionally keep working. Every reference to `.card` on this binding still needs updating, and I need to check that the layout id producing this field matches the new name. A compile check is the main guard. A test could inflate the layout and assert that `shimmerView` is non-null.